In getSubKeyMap, the local variable that holds the chosen config key is named "response", so it reads as if it held a server reply rather than a lookup key. This is part of a wider naming cleanup across the ad modules. The method should read clearly, and its behaviour must stay exactly the same.

getSubKeyMap maps each PosType (Splash, Appwall, AppStartPopWindow, ListRaw, ListRawVertical, HomeRect, DetailRaw, Float) to one of the POS_ constants. It then looks that string up in getConfig() and passes the result to JsonUtils.getKeyMap. When no type matches, it returns an empty HashMap. The variable holding that string is called "response", but it only ever holds a config key. So the name misleads anyone reading the method, and the fix is simply to rename it to "key".

I'm keeping the if/else chain instead of turning it into a switch or a lookup map. A restructure would widen the change, and this work is only about naming. It belongs with the other renames I'm making in the same pass: PlatformList and mADConfig in SplashWrapper, onBaseAdvsListener, and the redundant locals in AbsNativeAd and JSONParseManager. Nothing outside the method refers to the local, so no caller changes. A test could confirm that an unmapped or null type still returns an empty map and that Splash still resolves through POS_SPLASH.